The help listeners behind the rational-price option in the two chart panels are named as if they relate to MA and MACD indicators. They only show rational-price help and toggle that checkbox, so their names mislead anyone reading the chart panels. They should be named for what they do, with behaviour left exactly as it is.

Today ChartPanelA sets rationalHelpListener to a MaHelpListener. That class keeps a ChartPanelA parent, shows R.string.help_a_price_rational when the help text is tapped, and toggles parent.rationalCheck when the icon is tapped. ChartPanelB uses a MacdHelpListener, which does the same for panel B with help_b_price_rational. Neither class has anything to do with moving averages or MACD, so the names point readers to the wrong feature. I give each class a name that says which panel it belongs to and that it handles rational-price help. Then I update the two field initialisers in ChartPanelA and ChartPanelB. The class bodies keep the same logic, and their comments stay as they are.

I could merge both into one class that takes a string resource and a checkbox. But the two classes hold different parent types, and I don't want to change behaviour in what should be a rename, so I keep two classes. Any other references to the old names still need a search. A test should check three things. Tapping the text in panel A shows the A help and panel B shows the B help. The alert only appears when the context resolves to a BaseActivity. Tapping the icon toggles the right panel's checkbox.